The update checker always asks one fixed, hard-coded address for the version manifest. Nothing can point it at another endpoint per build or environment. It also runs its network call on an unclearly named dispatcher. The manifest address should come from configuration, and the fetch should clearly run off the main thread.

UpdateChecker keeps its manifest URL in a private companion constant. It wraps client.fetchUpdateInfo in withContext(P_2.b). The application now reads an update URL from a string resource at startup, next to the prices API base URL. So the checker should take the URL as a constructor parameter instead of owning a constant. I would rather inject it than read resources here, because that keeps the class free of Android Context and easy to test. P_2.b is an unclear name. Elsewhere the app's IO dispatcher is now Dispatchers.IO, and fetchUpdateInfo does a blocking OkHttp execute, so I use Dispatchers.IO directly.

Whoever builds an UpdateChecker must now pass the URL, probably from the application's updateUrl. Those call sites still need a look. A null response still returns an empty UpdateResult. A test should check that the given URL reaches fetchUpdateInfo and that a null answer yields the default result.